The Bjhg agency entrust page no longer fits the rest of the trade entrust code. It still uses the old field-key enum from the trade `base.model` package and the old `QueryPacket` type. Other entrust businesses, such as option exercise and structured subscription, now use the field-name enum from `base.enums` and the common `ArmoPacket`. This page should use the same field keys and packet type so it builds against the shared entrust page and list-param code. Its behaviour must not change: list refresh on toggle, the default stock-code column, and bank names appended to bank codes.

This page extends `WinnerTradeEntrustPage`. When the radio selection changes, it builds a list query through `createListQuery`, typed as `QueryPacket`, and clears the list adapter before the new result comes in. Field values go through `setItemValue`, which takes the old `EntrustField` key and passes it to `setFieldValue`. The list parameters fall back to a single `ListParam` that maps `EntrustField.code` to "stock_code". While rows are filled, a `bankno` field gets the row's "bank_name" appended through `StringUtils2.appendBankName`. Around it, the entrust code is moving to one set of names: `FieldName` in `base.enums`, `QueryEventType`, `EntrustBusinessCallback`, `BaseEntrustItem` and `ArmoPacket` from the SDK packet package. That leaves this page out of step.

I'm doing a straight type swap and not adding an adapter or keeping the old enum next to the new one. Two parallel key enums would split lookups between pages and `ListParam` instances, and a bridge would only hide the mismatch. So `QueryPacket` becomes `ArmoPacket` in the listener, and every `EntrustField` use becomes `FieldName`: the `setItemValue` signature, the fallback `ListParam`, and the `bankno` comparisons. The constants keep their names (`code`, `bankno`), so the logic reads the same.

Some things still need a check. `createListQuery` in the base page has to return `ArmoPacket`. `setFieldValue` and `ListParam` (its constructor and its `field` member) must take `FieldName`. Any subclass that overrides `setItemValue` has to move to the new parameter type at the same time, or it will stop overriding and quietly become an overload. A test should confirm three things. Toggling the radio button still clears the adapter. With no handler, the list params contain exactly the code-to-"stock_code" entry. A `bankno` value is still shown with its bank name appended.